Analytics calls are inconsistent. EventLogger is used through several differently named entry points (track, report, logEvent), and their upload flag is named differently too. The guide screen's first_guide2 and first_guide3 events should go through the same single logging entry point as the rest of the app. That keeps event reporting uniform and easier to maintain.

In GuideActivity, setupViews logs "first_guide2" and onCleanClick logs "first_guide3". Both use EventLogger.track with upload = true. Other screens log the same kind of events through track, report or logEvent, and the upload flag is passed by name in some and positionally in others. I'm moving every call site onto launchMapEvent, which is already used elsewhere. Its flag is named isUpload, and a params map can be passed positionally. The event names and the upload intent stay the same, so the events sent should be identical.

Here the calls carry no params, so I only need the name and isUpload = true. I'll keep the named argument rather than a positional true, because the flag sits after the map. ScanActivity, the ad loader and ResultActivity need the same migration. Once no callers remain, the old methods are probably removable. A test should check that first_guide2 fires on setup and first_guide3 fires on the clean tap, each flagged for upload.